On the screen for changing the password or the phone number, the request parameters are written to the device log in full. That exposes the old and new passwords, the SMS code and the login token. When a request fails, the user sees nothing: some failure callbacks only log, and one is empty. Logs should no longer contain these values, and every failed request should tell the user "网络错误".

Before the phone-change request, the screen logs `requestparm` whole. That map carries the token, the old and new mobile numbers and the captcha. The password-change path does the same with `requestparm.toString()`, so both passwords reach the log. I still want the logs to show which fields went out, because that helps when a request is malformed. So I log `requestparm.keySet()` rather than dropping the line or masking values one by one. That keeps every value out without listing which keys are sensitive. A short comment at each call says why only the keys are logged.

Three `onFail` callbacks leave the user waiting with no feedback. Two of them only call `Log.e`, and the phone-change one is empty. Each now shows a short `Toast` with "网络错误" through the existing `context`. The existing log calls stay as they are. The register screens get the same two treatments, so the app behaves the same across these flows.

Tests should run the password change and the phone change end to end. Afterwards they should scan `ShadowLog` and check that neither the old or new passwords nor the session token appears in any logged message.